Binding implementations still call the image-loading adapter through the package com.dorvivo.e.binding. The shared binding adapters are meant to live under com.dorvivo.common.binding. Every generated binding that loads an image URL needs to reference that package so the bindings compile and keep loading images as before.

In the clipboard dialog binding, executeBindings passes clipBoardModelUserHeadImg into userHeadImg and clipBoardModelHeadImg into headImg through com.dorvivo.e.binding.ViewBindingAdapter.loadUrl. The text fields go through androidx's TextViewBindingAdapter.setText. The ViewBindingAdapter being targeted now lives in com.dorvivo.common.binding, so the e-package reference has to go. I only swap the package qualifier on the two loadUrl calls. The arguments, the views, the call order and the dirty-flag guard stay exactly as they are, and the setText calls are untouched. Changing anything else here would risk shifting data between views.

The same fully qualified reference shows up in many other bindings: blindbox items, order and shipping rows, the topic detail, the remind-pay dialog and the comments layout. All of them need the same package rename on each loadUrl call, or the build will fail wherever the old package is missing. It's worth searching the whole project for any remaining com.dorvivo.e.binding references, including layout-driven regeneration. A test should pin down that both head images still receive their URLs, including null, after the move.